When a timestamp's time is shifted by five hours for display, the hour neither wraps nor keeps its leading zero. So 20:04:28 shows as 25:04:28, and 03:xx shows as 8:xx. Late-day status times should roll over to the next day's clock time, such as 01:04:28, in two-digit form.

The method in the data class splits the timestamp at the dot. It takes the part after the dash and splits that on colons. It parses the hour, adds 5, and joins the hour back to the minutes and seconds with Integer.toString. The comment there even states the flaw: no wrap, and the leading zero is lost. I will take the sum modulo 24 and prepend "0" when the hour is below 10. The comment should then describe the new behaviour. Minutes and seconds pass through unchanged. Any parse failure still lands in the existing catch.

The formatTime helper in border1 repeats the same arithmetic. It needs the identical fix, or the two displays would disagree. A test should call shiftTime reflectively on "17/12/2026-20:04:28.125" and expect "01:04:28". That pins both the wrap and the zero padding.